After I edit a photo from the gallery's viewer and go back, the gallery grid still shows the old picture. It only refreshes after a deletion. The grid should show the edited photo as soon as I return, so it always matches what is saved on disk.

Today GalleryActivity starts ShareActivity with request code 1 and calls loadPhotos in onActivityResult only when the result is RESULT_OK. The comment says ShareActivity returns RESULT_OK only after deleting a photo. An edit overwrites the file of the shown page in ShareActivity's own onActivityResult, but that path apparently sets no result. So the grid keeps stale thumbnails.

I could make ShareActivity set RESULT_OK after an edit too, but that couples two screens on a result code whose meaning keeps drifting, and a back press still returns without it. Reloading whenever request 1 comes back is simpler. Re-reading the folder is cheap enough, and it also covers changes I can't predict, like an edit followed by a delete. The class comment needs updating to match.

Separately, ShareActivity should show the edited image on the current page, found through the position tag the pager adapter sets. A test should open the gallery, edit, return, and check that the cell shows the edited picture.